If the user leaves the splash screen before its 5-second delay runs out, for example by pressing Back, the delayed launch still fires and opens the home screen anyway. Once the splash is gone, the home screen should not appear, and the activity should not run delayed work after it has been destroyed.

Right now intentToHomeScreen creates an anonymous Handler and posts a runnable with a 5000 ms delay. That runnable calls startApp, which starts HomeActivity and finishes the splash, and then hides circularProgressBar. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the splash is destroyed early, the callback still runs against a dead activity and pushes HomeActivity onto the screen. The posted lambda also holds the activity, so it stays in memory until the delay expires.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null). That drops every pending message for this handler, which is simpler than keeping a reference to the one runnable. The normal path still works, because startApp calls finish(), which leads to onDestroy after the runnable has already run. A test should show that destroying the activity before the delay ends starts no HomeActivity, and that waiting out the delay still opens it once.